Several test hosts and tests each define their own throwaway anonymous TrackingService that drops every event, with the same five overrides copied each time. A recording variant already lives inside one test file. We want a single shared test tracking service that all these tests use, so the boilerplate goes away and any test can check which tracking events were sent.

In VideoModalHost the `tracking` field is an anonymous TrackingService. Its sendEvent, sendPageView and sendNavigationEvent return Unit, and its debug and error are empty flows. ScreenTestHost, MeteoCmsWebContentTest and LocalForecastViewModelTest each hold a near-copy of it. The LocalForecastViewModelTest copy adds a local `tracked` list so it can count the share event. The audio players' set-up file already defines a RecordingTrackingService that collects sendEvent calls in `events`, but it is declared at the top level of that test file. Other tests cannot reach it cleanly.

I'll move that class into the `ch.srf.android.tracking.service` package as its own file, unchanged, and point every host at it. A recorder rather than a pure no-op still drops page views and navigation events, so hosts that never read `events` behave the same. The only cost is a small growing list per host. ScreenTestHost is an object, so its list lives across tests. That is harmless unless a test later asserts on counts there, and then it would need clearing. In VideoModalHost, the now-unused imports of PageView, NavigationEvent, TrackingEvent, TrackingService and emptyFlow go away. The share test should keep asserting exactly one recorded event, now through `tracking.events`. The audio player compose test imports the new class too, and it probably uses it the same way.